The charge tone tab lets users pick a tone for charging, for unplugged and for full, and preview it. But picking a tone does nothing afterwards: when power connects or disconnects while the app runs, no tone is heard. The tone stored for the new power state should play when the state changes. A state that has no tone set should stay silent. Without this, the tab's setting is a preview with no effect.

Today ChargeShowLauncher's battery receiver reduces each status to a boolean, charging (CHARGING or FULL) or not, and keeps it in lastCharging only to see when power connects and open the charge-show video. The tone tab stores its urls through ChargeToneManager, but nothing reads them on a battery change. I want the receiver to track the three tone states instead: 0 charging, 2 full, 1 for anything else. It plays the url for the new state whenever the state differs from the last one. I'll keep lastState null at first, so the sticky broadcast that arrives at registration plays nothing. The video should still open only when going from unplugged (1) into charging or full, so connected becomes a change from 1 to a state other than 1. Charging to full must not reopen the video. For playback I'll reuse MediaPlayerUtil, the player the tab previews with, and skip empty urls so a state without a tone stays silent.

Renaming the static field breaks the reflective reset in the charge-show test. So I'll move startTheApp and battery into ChargingApp and reset lastState there, and both test classes can share them. The new test clears MediaPlayerUtil's instance and sets CHIME for charging. It starts the app while charging, then switches to discharging and asserts no current url, then to charging and asserts CHIME is the current url.